The Javadoc and local variable names in LongThresholdMapper say it deals with the match duration, but it reads the match's start time. That misleads anyone reading or reusing it. The documentation and naming should describe the start-time behaviour, and the mapping itself should stay exactly as it is.

The mapper's c method casts the input to SportsMatch and reads startTime. It returns null when that value is less than or equal to threshold, and otherwise returns it boxed as a Long. The class comment calls this value the match duration, and so does the local variable. Nothing in the body touches a duration. The mismatch is only in naming and documentation. It could lead a caller to pass a duration threshold when the comparison is really against a point in time.

I am fixing the words and not the logic. The code consistently reads startTime, and changing it to some duration field would change behaviour for existing callers. I will rewrite the Javadoc to say "strictly after the threshold" and keep the note that an equal value gives null. I will also rename the local from duration to start. The <= comparison and the boxing stay as they are. Any test should check that the behaviour is unchanged: a start time equal to the threshold gives null, one below gives null, and one above gives its Long value.